The gRPC failure interceptor calls unnamed methods, `type.a()` and `breadcrumb.b(...)`, so it is hard to tell when a start breadcrumb is recorded or how error data gets attached. The interceptor should use the gRPC and Sentry methods by their real names, with the same behaviour.

Right now the start breadcrumb is gated on `method?.type?.a() == false`, and the comment only says "when type.a() returns false". The error-stream breadcrumb attaches the cause's localized message through `breadcrumb.b(value, "error")`. Both names say nothing about intent. From the argument order, value first and then key, `b` looks like Sentry's `setData`, which takes the key first. For the method type, I think the check is whether the server sends a single message, so `serverSendsOneMessage() == false` means streaming responses. That is still inferred, and I need to confirm it against the `MethodDescriptor.MethodType` API before I rely on it.

I keep the explicit `== false` comparison so that a null method or type still skips the start breadcrumb. I rewrite the comment to state the streaming meaning. When I switch to `setData("error", …)` I have to swap the arguments, and the empty-string fallback for a missing cause stays. Other call sites probably use the same short names and need the same review. A test should check that a start breadcrumb appears only for server-streaming methods and that the error breadcrumb carries the cause message under the "error" key.